The bar-chart dataset builder in the abstract chart base class assembles its series by hand, separately from the general dataset-building path. Bar datasets should be built by that shared path, so both kinds of chart come out the same way and the code is not duplicated.

Right now buildBarDataset creates an XYMultipleSeriesDataset itself. For each title it makes an XYSeries, adds each y value at x = k + 1, and adds the series to the dataset. That repeats what buildDataset(titles, xValues, values) probably already does for line charts, only with x values made up on the spot. I'd rather compute the x arrays and hand everything to buildDataset. Then any later change to how series are built applies to bar charts too.

So I loop over values and give each y array a matching x array holding 1, 2, 3, and so on, keeping the documented "x = 1, 2, 3" layout. I loop over values, not titles, and still need to check that buildDataset pairs them by index the same way the old loop did. A test should check that every bar series keeps its title, its x positions start at 1, and its y values are unchanged.